The editor now uses a different sticker canvas, sticker model, aspect-ratio picker and timeline frame type, and the frame-handling delegate of the editor has not been moved over. It still refers to the old sticker holder, old sticker surface view, old scale chooser and old timeline frame class, so it no longer fits the editor activity it serves. It should work with the editor's current types. Frame filtering by aspect ratio, selecting a frame on the timeline, removing frames by tag and collecting frame stickers should all keep working. When a frame is selected, the time handed to the editor should come from the frame's stop time.

FramerDelegation sits between the editor activity and the frame panel. It checks which frames suit the current aspect ratio. It reads the ratio width and height, folds the ratio to at most 1, and compares the selected ratio position with each frame's getSelPositions. It syncs the frame panel's selection with the timeline's selected frame. It removes frame stickers whose FrameInfo tag matches. It also collects framer stickers from the editor's surface view. All of this goes through types the editor has dropped: ScaleChooserView for the ratio, StickerHolder and StickerView for the sticker canvas, and the TimelineFrame under the old slideshow menu package.

Most of the fix is swapping types, with no change in logic. The static ratio accessors getposw, getposh and getSelpos are read from RatioPickerView instead. TimelineFrame is imported from app.core.timeline, and the new timeline bar also uses that class for its frame track. The removal list and its loop use StickerItem. The local in collectStickers becomes MyStickerCanvasView, the canvas that now keeps framerStickers as a list of StickerItem. I am assuming editorActivity.surfaceView is now declared as MyStickerCanvasView and its getFramerStickers returns StickerItem objects. I still need to confirm both in the activity, along with getSticker on StickerItem. I also need to check that RatioPickerView really has the same static getters. Bridging with adapters around the old classes would keep dead types alive, so a straight move to the current types is cleaner.

One line changes behaviour. When a frame is selected, editorActivity.trantime2 was set from the frame item's getTransitionTime, capped by Math.min with AppUtil.retryCount. It should come from getStopTime instead, under the same cap. cuttime still comes from getStartTime, so the editor then gets the frame's start and stop times, which matches what a frame on the timeline is. I keep the AppUtil.retryCount cap exactly as it is and do not reinterpret it. If the stop time comes back as a float or long, the int cast still truncates it, as before.

The rest stays as it is. The removal loop still gathers matches into a separate list before removing them, to avoid ConcurrentModificationException. It still casts every framer sticker's inner sticker to FrameSticker. That cast only holds if nothing else is ever put into the framer list of the new canvas, so I should check where framerStickers is filled. The early return in collectStickers for a null surface, a null list or an empty list stays the same. When no frame is selected, cuttime still falls back to adjustBar.getShowtime and the panel selection is cleared to -1.

For tests, I would pin down a few things. A 16:9 and a 9:16 ratio should both fold to 0.5625, and 1:1 should stay 1. Frame filtering should honour getSelPositions against the picker's selected position. Selecting a frame should set cuttime to its start time and trantime2 to the smaller of its stop time and the retry cap. Removing by tag should drop only the matching frame stickers and leave the others in the canvas list. collectStickers should do nothing when the canvas has no framer stickers.